In RegisterHandler, the item and block lists are built by creating a LinkedList and then copying it into another mutable list. The first list is thrown away and the setup looks odder than it is. The fields should be initialized in the plain, idiomatic Kotlin way, with the same behavior: empty mutable lists of ItemParameter and BlockParameter.

Right now `items` and `blocks` are each set to `LinkedList<...>().toMutableList()`. The `toMutableList()` call copies the empty LinkedList into a new list, so the LinkedList is created only to be discarded. The backing type of the field is not LinkedList anyway, and that import probably exists only for these two lines. A reader could reasonably assume the linked-list semantics matter, and they don't. The comment about sorting first to make registration order independent also suggests iteration order comes from the sort, not from the list type.

I'll use `mutableListOf()` for both fields and drop the `java.util.LinkedList` import. The declared type `MutableList<...>` stays the same, so callers that add to or sort these lists need no change. I'd still check that nothing elsewhere in the file relies on LinkedList-specific methods, though the declared type already rules that out. A test only needs to confirm that registration order is unchanged for the same set of inputs.